On a multi-threaded dispatcher, a cyclic command started through startCyclicCommand sometimes never sends anything. The periodic loop can end before its first iteration. Every start of a cyclic command should reliably send it, whatever dispatcher the endpoint runs on.

Right now periodicJob is assigned the result of scope.launch, and the launched body loops while periodicJob?.isActive is true. The loop uses that field as its stop signal, because cancelPeriodicJob clears it. On a dispatcher like Dispatchers.IO the coroutine can begin running on another thread before launch returns and the assignment happens. The body then sees periodicJob as null, or as the previous job that was already cleared, so the loop exits at once and nothing is sent.

I can launch with CoroutineStart.LAZY and call periodicJob?.start() only after the field is stored. The loop condition and the stop mechanism stay as they are, and the body can only run once it can see itself. A short comment should say why. A test should start and stop a cyclic command many times on Dispatchers.IO and assert that the send callback fires each time within a timeout.